UI text is looked up in the localized string table by bare numeric position all over the code, in dialogs, menus, score screens and the pause label. That makes it hard to tell which string is meant, and any reordering of the table silently shows the wrong words. Lookups should name the string they want.

In blDialog's paint path, the press-any-key footer reads localString.texts[28]. The softkey labels for OK_CANCEL, OK_BACK and OK_EXIT dialogs use texts[5] and texts[4], and other dialogs use texts[2] with no right softkey. Nothing at the call site says what these are. A typo or a shifted table entry would compile and show the wrong label. I want named indices on localString, such as PRESS_KEY, YES, NO and DONE, so the lookup states its intent. I prefer that to wrapper methods per string because it keeps the existing texts array and the same access pattern.

The values of these names have to match the old literals exactly, so behaviour stays the same. The same numbers are also used in clearscores, exitconfirm, records, tetris, website, teBG and gameselect, and in GameTest's new-record check, so all of them move to the names together. A test should still confirm that the records title equals the NEW_HIGH_SCORE entry.